The ad container's command handlers no longer build against one another. OverlayCommandHandler, ViewPropertyUpdater and ViewPropertyApplier each claim to implement the same callback but declare different method names (handleEvent, handleMessage, onUpdate). They also reach for helpers and fields that the surrounding code does not provide under those names. The video view's commands need to compile and dispatch again under one listener contract. Indicator placement and the volume command's success reply must behave as before, so overlay video commands keep working.

Today OverlayCommandHandler implements UpdateCallback through handleEvent(AdMessage). Its sibling handlers implement the same interface with handleMessage and onUpdate, so at most one of them can actually satisfy it. The generic ResultListener<AdMessage> with onResult is probably what the dispatcher calls, and the sibling handlers are moving to it as well. So I will switch this class to that interface and rename the entry method to onResult, which gives every command handler the same shape. I don't want to keep UpdateCallback and bend the others to it, because that leaves a second contract around.

In the body, the handler uses names that probably do not resolve. The indicator's top margin reads view.container.layoutHeight, and I will read contentHeight instead, so the margin still puts the indicator at the container's bottom edge minus density * 4. The volume case reads StateFlowFactory.getInstance().state as a SessionState. I will take the instance itself as an AdDestroyTracker. The local appears unused in that case, so only its type matters, but the getInstance() call stays. The success flag goes through CoroutineLauncher.putBoolean, which AdVideoView's onSeekComplete already uses for its reply. I still need to check the remaining cases and the call sites that register these handlers for other leftover names.

The volume behaviour must not change. The parsed volume (0.0 when the key is missing) goes to both channels of mediaPlayer. The reply carrying success=true is sent only after setVolume returns. A test should pin down three things: a targeted volume message sets both channels to the same value and gets exactly one success reply, the indicator's top margin equals contentHeight minus the indicator size, and the handler is invoked through onResult.